The cached data store types its scheduler as the opaque `x6.f_2`, while the repository around it is moving to plain RxJava types. The store should take and expose a real rx `Scheduler`, so that callers can use it directly for subscribeOn/observeOn and the code reads clearly.

`CachedDataStore` bundles a `DataStore`, a `TaggedCallback` serializer and a scheduler typed as `x6.f_2`. The name is unclear. Callers such as `CachingTouRepository.getDailyUsageAvailability` read `dailyUsageStore.scheduler` and pass it to the one-letter methods `l` and `f` on `c_2`. Once that repository uses `rx.Observable` and calls `subscribeOn(scheduler)` and `observeOn(scheduler)`, the store has to hand back an `rx.Scheduler`, or nothing type-checks. So I'm changing the field, the constructor parameter and the import to `rx.Scheduler`. The `store`, `serializer` and `VERSION` members stay as they are.

I won't leave `f_2` in place behind an adapter. That would keep the unclear type around, and `RepositoryConfig` already passes its scheduler through to each cache, so it has to move to `rx.Scheduler` in the same step. Every caller that builds a `CachedDataStore` needs a look to confirm it supplies an rx `Scheduler`. A test should check that the scheduler given to the constructor is the one exposed.